The invite rewards screen no longer builds cleanly against the app's current helpers. The fragment still calls a view-visibility helper the project no longer uses for this. It configures the rewards list through RecyclerView methods whose names are unclear, and it reads a stray value it never uses. It also imports a tier-ordering class that doesn't exist. I want the screen to build and behave as intended: a spinner while rewards load, the list once they arrive, and reward tiers always ordered from the fewest required invites to the most, whatever order the server sends them in.

Right now the rewards fragment switches between its loader and its list through ViewExtensions.setVisible. On the loaded path, where the state's ordinal is 3, it hides the ProgressBar and shows rewardRecyclerView. On the loading path it does the reverse. Both calls pass false for animation. The project's visibility helper for this is Animations.setVisible. Its documented behaviour is to cancel any running view animation and then either set visibility directly or fade over 300 ms. So I want the fragment to call that helper rather than keep a second path alive.

Animations is a Kotlin object, so from Java its function would only be reachable through the INSTANCE field. I'd rather keep the call sites reading as plain static calls, the same shape as before. Marking setVisible with @JvmStatic does that without touching how Kotlin callers use it. Any other Java callers going through INSTANCE keep working as well. The three-argument signature (view, visible, animate) matches what the fragment already passes, so the arguments stay exactly as they are.

The view model delegate currently comes from FragmentViewModelLazyKt.createViewModelLazy. I'll point it at createViewModelLazy on a1.ViewFinder with the same four arguments: the fragment, the InviteViewModel class reference, and the activity store and factory providers. That way the view model stays scoped to the activity and shared with the other invite screens. I still need to check that this helper's parameter order and the type of Lazy it returns match, because a mismatch there would silently change where the view model lives.

In onViewCreated, the recycler is set up through w0 and t0, and it's unclear what those names mean. They are clearly being handed a LinearLayoutManager and the adapter, so I'll call setLayoutManager and setAdapter instead. That makes the intent readable and doesn't depend on those unclear names still resolving. There is also an unused assignment from p2.i.b.a.a_4 just before the swipe backgrounds are set. Its purpose is unclear, nothing reads it, and the drawables are fetched from the context directly, so it goes. The numeric drawable ids for the swipe backgrounds are left as they are.

The import of app.base.features.invite.TierComparator points at a class that has to exist for this to compile. I'll write it as a plain Comparator over InviteTier that compares getCount() with Integer.compare. That gives lowest-count-first ordering, and Integer.compare avoids the overflow risk of subtracting counts. The ordering matters beyond this list: its doc should say that InviteDetails.upcomingRewardTier relies on the same order. I still need to look at how InviteDetails sorts and whether it uses this comparator. Tiers with equal counts compare as equal, so their relative order depends on whichever sort is used.

For tests, the comparator should return a negative result when the first tier needs fewer invites and zero for equal counts. A shuffled tier list should sort ascending by count. For the fragment, the loading state should leave the loader visible and the list gone. The loaded state should do the opposite, and with animate false the visibility should change immediately with no fade pending. The view model obtained in the fragment should be the same instance the activity holds.